During sign-up, tapping the close (X) icon on the group code, email or password screen should drop the user back at the login screen with nothing else behind it. Today pressing back afterwards can return to stale registration screens. All three registration screens should behave the same way, and a test should guard this so it cannot regress.

In GroupCodeVerificationActivity, EmailActivity and PasswordIntakeActivity, the close handler on fragment_edit_gender_imageView_close_image starts LoginActivity and then calls finish(). Two of them pass the raw value 32768, whose comment identifies it as FLAG_ACTIVITY_CLEAR_TASK, and EmailActivity uses the named constant. In every case it is set alone. Android only honours FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK, so the existing task is not cleared. Login simply lands on top of whatever registration screens were already in the back stack.

The fix is to OR in FLAG_ACTIVITY_NEW_TASK at each call site. I keep the existing 32768 literal and its comment so the edit stays small, and I leave the finish() calls alone. I could pull the three handlers into a shared helper, but that is a larger refactor than this bug needs.

For the test in SignUpTest, I loop over all three activity classes. Each one is opened with a client code extra, the close view is clicked, and the test checks the next started intent. It must target LoginActivity, and its flags masked with NEW_TASK|CLEAR_TASK must equal both bits. Using the class's simple name as the assertion message shows which screen failed.